The launcher asks for ratings through an outside rating library, but the project already has its own rating prompt that matches the launcher's colours. Drop the outside dependency and have the home screen use the in-house prompt, with the launcher still starting even if the prompt fails.

Today MainScreenActivity.onCreate calls RateThisApp.onCreate, then showRateDialogIfNeeded, and only after that builds a Config(30, 1000) and calls init. The config is therefore applied after the check, which probably means the first check runs on the library's defaults. The project also carries AppRater, which takes the activity and two colours. It counts launches and days, and offers a "don't show again" button. I will replace the three library calls with one call to AppRater.app_launched(this, mColor1, mColor2). That keeps the prompt in the launcher's palette and lets the library import go. The try/catch stays so a failure in the prompt can never block the home screen, and I will update the log tag text to name AppRater.

AppRater needs fixes first. APP_PNAME is still hard-coded to an old package; it should come from BuildConfig.APPLICATION_ID. The "dontshowagain" flag is written by the button but never read, so app_launched must return early when it is set. The library dependency should come out of the build file, which I still need to check. A test should start MainScreenActivity under Robolectric and confirm it comes up without throwing. Ideally it should also confirm that with "dontshowagain" set, app_launched neither counts a launch nor shows the dialog.